Our own classes route their parameter null checks through a helper from the Google Mobile Ads internal package, so a non-ads type-list update depends on an unrelated library's internal class. The null checks should stay exactly as they are, with that dependency gone.

Right now TypeListUpdateCoroutine, after throwOnFailure, casts this.list to a List and passes it to oi1.i with the label "<set-?>". Only then is it handed to the TypeKeyboardViewModel. The helper is imported from com.google.android.gms.internal.ads. That is an internal class of an ads SDK, so code that has nothing to do with ads is tied to it. Going by how it is called, it is probably a non-null parameter check. I'll switch to Kotlin's Intrinsics.checkNotNullParameter with the same argument and the same label, which is the standard way to express this check. I don't want to write a local helper, because Intrinsics is already on the classpath wherever Kotlin runs.

The same swap is needed in many other places: TaggedValue, the adapters' g methods, the binding inflaters, ThemeDatabase_Impl and HomeDataLoader. Each keeps its existing label, such as "parent", "p0", "context" or "tag". I still need to check whether anything else uses oi1. A test should confirm that passing null still throws and names the same parameter, and that the themeList assignment order does not change.